The listener that handles tapping the in-app Ixvaria player entry in the stream chooser dialog has been renamed elsewhere in the watch-history package. The stream chooser still refers to it by its old name, so it no longer builds. It needs to follow the new name so tapping that option keeps launching the in-app player.

Right now, when the chooser dialog opens, the ixvaria layout gets an IxvariaPlayerClickListener built from hostObj, content, history, videos, which and dialog1. That class is imported from com.alnelix.ui.watchhistory, beside FallbackResultCallback and WatchHistoryAdapter. It is probably now named DialogActionListener in that package. This looks like part of a wider naming pass: other call sites are being repointed to different binding fields at the same time. My job here is to swap the import and the constructor call to the new name and change nothing else. The argument order and the arguments stay as they are, and so do the other buttons' listeners and the show-then-setAttributes sequence.

DialogActionListener is easy to confuse with DialogActionListener3 and DialogActionClickListener3, which are wired to mxButton and vlcButton a few lines away. I need to reference the plain name from the watchhistory import and make sure no local class of the same name shadows it. I still need to check that the renamed class keeps the same six-argument constructor and that no other file uses the old name. A test should confirm that tapping the ixvaria option still dismisses the dialog and starts playback for the chosen host, just as before.